Self-registration has no selfie camera. Drivers need a screen that opens the front camera, shows the selfie tip so they know how to frame the shot, and uploads the confirmed photo as their selfie. Other screens should reach it through the router at "/driver/selfie_camera", like the existing profile and document cameras.

SelfRegCamerasTest already opens each self-registration camera by its router path through `open` and checks it with `takeAndConfirm`, which takes a camera facing. The document camera, for example, is `SelfRegNormalCameraActivity`, and its test expects `CAMERA_FACING_BACK`. The selfie camera is a new activity on the same `BaseCameraActivity` base. Its `getFacing` returns 1, which is meant to be the front camera. Its layout binding now extends the profile camera's binding, so it reuses those views and adds the tip. A test for it belongs here next to the others, so it runs through the same router and upload path.

The test should open "/driver/selfie_camera" and check that an instance of the new activity comes back. It should then compare the `R.id.tip_text` view's text with `R.string.onboarding_selfie_tip`, which catches a missing or wrong tip. Finally it runs `takeAndConfirm` with `CAMERA_FACING_FRONT`, which ties the raw 1 to the front camera and checks that the photo is uploaded. If the layout is missing, `initView` catches the `Resources.NotFoundException` and finishes with an error, so the tip assertion would fail instead of passing quietly. The test class also needs to import the new activity.